Several community screens cast their RxBinding click and text-change lambdas to explicit functional types, for example `(Consumer<Unit>)`. This drags in otherwise unneeded imports of `kotlin.Unit` and `io.reactivex.functions.Consumer`. The lambdas should be plain, with the now-unused imports dropped. Behaviour must not change.

In this fragment, the subscription on the to-top button is `RxView.clicks(flToTopLayout).throttleFirst(800L, TimeUnit.MILLISECONDS)`. It passes `(Consumer<Unit>) unit -> {...}`, which scrolls `iRecyclerView` to position 0 and resets `scrolly`. The cast is the only reason `kotlin.Unit` and `Consumer` are imported. Since `clicks` yields an `Observable<Unit>`, javac can probably infer `Consumer<? super Unit>` for a bare lambda. So I drop the cast and both imports and keep the throttle and the body the same. The one-argument lambda should still resolve to the single-argument `subscribe(Consumer)` overload, but I'll confirm it compiles with no ambiguity.

The same cleanup goes into the other screens that use this pattern. There are also other redundant casts, such as `BaseRecyclerAdapter.OnItemChildClickListener` and `CommonDialogV2.LeftClickListener`. No test of new logic is needed. A build plus a quick check that a tap still scrolls to the top and resets `scrolly` is enough.